Several numeric helpers assign a computed value to a local variable only to return or store it on the next line. This adds noise without aiding clarity. Please tidy these spots so each value is returned or assigned directly, with no change in results.

In Calculus, both overloads of firstDerivative compute a value into a local named deriv and immediately return it. The central-difference version divides (next - prev) by 2.0 * delta, and the flux version multiplies (deltaT / deltaX) by (fluxN - fluxP). The temporaries carry no meaning beyond the method name, so I can return the expressions directly. The comments explaining the factor of 2, and why the flux form lacks it, stay as they are because they document the math rather than the variable.

The same pattern shows up in Velocity, where a new Vector is built into a local before going into velocity[row][col], and where the CFL value is stored as cfl before being returned. I'll inline those too. Other files probably have similar cases worth a look. The arithmetic and operand order must stay exactly as written so floating-point results don't shift. A test should check the comment's example of prev 1, next 3, delta 0.5 giving 2, plus one flux case.